The offline GeoIpValidation tool fails to work end to end when started from its main method. It loads configuration without pointing at the config tree it is given, so it cannot start the engine on its own. Its per-IP sign-in check also calls the risk analyzer in an outdated way. It should load from the given config directory and run each sign-in through the analyzer as it stands today, so the offline check can be run and tested on its own.

At startup, GeoIpValidation calls ConfigTool.load with null as the fourth argument. It uses the same pattern as ForensicVerification. ConfigTool.load takes the directory of the config tree in that position for local-only loading, so the tool never reaches the tree named by its argument. I pass configFile there instead, as I am doing in ForensicVerification, and add a comment saying what the slot means. Later, the sign-in loop calls riskAnalyser.analyze(mySet, signinEvent, logdata). The analyzer now reads a single Fact rather than a fact set with an event and log data.

I could build the Fact inline here. Instead I reuse ForensicVerification.toFact, which copies the set into a fresh FactContainer. That keeps a single conversion shared by both offline tools, and it needs the FactContainer import. signinEvent is no longer passed to analyze, and it probably becomes dead. The catch block still counts any exception as a failure for that IP. A test should run the tool's main against the shipped config tree with a log4j file. It should check that the passes are logged, not "Failure on IP Addr".